In HomeFragment, getStoreForSearch and getBannerImages each copy viewModel into a throwaway local before calling it, and one of those locals is named authViewModel even though it holds a HomeViewModel. This is noise and the name misleads. The calls should read directly with identical behaviour.

Right now getStoreForSearch assigns viewModel!! to a local named viewmodel and then calls getStoreForSearch on it. getBannerImages does the same with a local called authViewModel, then calls getBannerImages with savedLocalData.key!! and savedLocalData.id!!. Neither local is used again. The authViewModel name suggests an authentication view model, which it is not, and that makes the method harder to read. I want to call viewModel!! directly in both places.

Nothing about behaviour changes. The non-null assertion still throws at the same point if viewModel is null. The checkNetwork guard and the showProgressBar call stay exactly where they are. I am not going as far as dropping the !! or moving to a safe call, because that would silently turn a crash into a no-op, and that is a separate decision. No other code needs to change. Existing coverage of these two methods, if there is any, should keep passing as it is.